The launcher extension adapter and the search overlay code it drives are hard to read. The adapter keeps the launcher in a field named launcherExtension, which it is not. It calls its overlay controller "helper", and the overlay-view callback takes parameters like paramInsettableFrameLayout. The overlay offset code uses names like mopegPage, i and f. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today LauncherExtensionAdapter stores the Launcher it is given in a field called launcherExtension, even though the object is the launcher itself. It holds a SearchOverlayController in a field called helper, created in the constructor before any callback can use it. The back handler hides the overlay and reports the event as handled only while helper.isClosing() is true. setLauncherOverlayView passes the TouchBlocker to the controller, inflates the overlay into the given layout, and returns the controller as the PageTransitionListener. None of this logic needs to change. The names are the problem. I'll rename the fields to launcher and overlayController, name the parameters overlayLayout and touchBlocker, and update the comments to match. Adding getters or restructuring would go past a naming cleanup, so I won't.

The controller reaches back into the adapter through owner.launcherExtension in inflateOverlay, so that access has to follow the rename. The fields are package-private, and other same-package users may exist, so I'll search for any further references to either old field name. While in the controller, I'll rename mopegPage, i and f in setOverlayOffset to progress, width and fraction. The worked example in the comment (-1080 + 270 = -810 at progress 25) still holds. Passing 0.0f directly instead of a one-element array to AnimUtils.createAnimator should be equivalent, but only if that parameter is varargs; I still need to confirm that. A literal like 0xffffffff can become Color.WHITE, which has the same value. Tests should pin down that back is consumed only while the overlay is closing, and that setLauncherOverlayView returns the same controller.